The dong-circle topic fragment talks to its JSON parser and its image loader through short, opaque names: a class `g` with a method `a`, an image loader type `d_2`, and an options builder `c_2.a_2` whose setters are all called `a`, `b` or `c`. Nobody can tell which setter turns on disk caching and which sets the failure placeholder. The fragment should use the libraries' normal, readable public API, as some nearby screens already do, so the code can be read and maintained. Parsing and image display behaviour must stay exactly as it is today.

Today the fragment builds its image setup in `initImageOptions`. It gets the loader from `d_2.a()` and chains `new c_2.a_2()` through `a(drawable)`, `b(drawable)`, `c(drawable)`, then `a(true)`, `b(true)`, `c(true)`, then `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. The two response handlers, `handleTopicResponse` and `handleCircleListResponse`, create a `g` and call `a(json, type)` to get a typed `JsonResponse`. The header background is loaded with `imageLoader.a(url, headBgImage, imageOptions)`. All of this works. The trouble is that none of it can be read, and some sibling files already import `com.google.gson.Gson` directly, so the codebase mixes two ways of naming the same things.

The fix is to point the imports at `com.google.gson.Gson` and at Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, then rename each call to its public method. For the parser this is simple: `new Gson()` and `fromJson(json, type)`. The explicit cast to the `JsonResponse` generic type can stay as it is, and so can the named type-token classes, such as `TopicInfoTypeToken`, that supply `getType()`.

The builder chain needs the most care, because the overloads are told apart only by argument type and position. The three drawable calls map in order to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The comment above the chain already says one drawable serves every load state, so a slip in that order would not show, but I still want the mapping to be right. The three boolean calls map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Here all three are true, so a swap would not show, but I still want the mapping to be right. The config call becomes `bitmapConfig`, and the no-argument `a()` becomes `build()`. The singleton accessor becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage` with the same three arguments. The `StringUtils.isEmpty` guard on `TargetImg` stays, so an empty URL still leaves the blurred default in place. I am not touching the existing assumption that `Data` holds at least one entry; only a null `Data` is guarded.

I could leave the fragment alone and only rename the fields, or wrap the short names in a helper. Either way the unclear calls would still sit in the source. A partial cleanup would also leave this file out of step with the other screens. Moving straight to the libraries' own API is the smallest change that actually makes the code readable.

Other files need the same treatment so the project builds against one consistent set of names. `KnockSourceListActivity`, `PostDongCircleForHouseActivity` and `DongCircleTopicDetailsActivity` all use the old image or parser names. The listener classes in `KnockSourceListActivity` become `SimpleImageLoadingListener` and `ImageLoadingProgressListener`, and its failure argument becomes `FailReason`. The details activity also corrects the packages it imports `HeaderViewPagerFragment` and `DongCircleDetailFragmentAdapter` from. More files probably need a look beyond these.

A test should pin down that the built options keep their meaning. Memory caching, disk caching and EXIF handling should all be on, the decoding config should be RGB_565, and the loading, empty and failure images should all be `ic_dongcircle_main`. It should also feed a sample topic JSON and a sample circle-list JSON through the handlers' parsing step and check that `StatsCode`, `Data`, `TargetImg` and `PageSize` come out as before.